SwimEventFragment no longer builds against the current shared library. It still depends on a scattered set of older helpers: a separate rewarded-ad loader and factory, a group of unlock-ad listener and callback classes, a standalone enter-ad config object, a legacy preference store, and an older bundle builder. It also uses billing, intent and task-list calls whose shapes have since changed. The page needs to compile and behave as before against the consolidated rewarded-ad manager and the shared preference, flag and analytics helpers. That covers the unlock video, the enter-ad bookkeeping, the task-id persistence and the purchase checks, and it lets the page's helper classes reach it.

Right now the fragment holds a `RewardedAdLoader` from `RewardedAdLoaders.create()`, flips its `isForeground` in `onPause`/`onResume`, and calls `load(activity, null)` while setting up the view. The unlock flow asks `UnlockAdHelper.isReady("unlock")`. When unlock loading is enabled it shows through `UnlockAdHelper.showWithLoading` with an `UnlockAdLoadedListener`. Otherwise it goes through `UnlockAdHelper.show` with an `UnlockAdShowListener` wrapping an `UnlockRewardCallback`. Several other calls also no longer match the library. Enter-ad bookkeeping is gated by `EnterAdConfig.enabled`. Below API 26 the swim task ids go to `LegacyPrefStore`. The config-done data is read through `snapshot()`. The show event is built with `BundleBuilder`. Ownership is checked with `isUnlimitedHintsOwned()`. `PaintingTaskActivity.createIntent` is called with two arguments short.

The cause is that the library now routes rewarded video through one `RewardAdManager`, which is constructed per placement and also reachable as a shared instance with `isReady` and `showReward(listener, placement, fromUser)`. The per-purpose helpers this fragment imports are gone. So I am not keeping a thin wrapper around the old helpers. I am switching the page to the manager directly. It becomes `RewardAdManager("swim_event")`, foreground state goes to `isActive`, and setup calls `attach`. I probably need to check that `INSTANCE` and the static `isReady` are exposed the way I call them from Kotlin.

The two unlock branches collapse onto a single callback type that takes the fragment and the brief. It no longer needs the activity, because on reward it reads the fragment's context and bails out when that is null. Only the `fromUser` flag separates the branches: false for the loading path, true for the direct path. The direct path still tracks the show and sends `RewardVideo_SpecialCard_show`, and the loading path still leaves tracking to its own callbacks. The reward handling records the task id in `prefSwimTaskUnlockIdSet` and opens the matching pending card. It reaches the card list through the fragment's pending-cards accessor, which probably needs a look to confirm it is reachable.

Helper classes outside the fragment now call into it. The event-active runnable shakes the button, and the click listener opens a card. So `buttonAnimation` and `openTask` have to drop `private`. I would rather widen visibility than keep reflection-style indirection. The rest is simple renaming. `AppFlags.enterAdEnabled` replaces the config object. `PreferenceStore.putStringSet(activity, ...)` replaces the legacy store on old API levels, while API 26+ still writes straight to `misc_prefs`. `BundleFactory.of` builds the `from` bundle, and a missing argument is still sent as an empty string. `hasUnlimitedHints()` replaces the ownership check. `createIntent` gets the two trailing arguments `null, 0`, which should be checked against its current signature.

Edge cases: the config-done data is now mapped directly, so it has to be an iterable of items with `id`. The reward callback must tolerate a detached fragment. The pending-card removal is synchronized on the list, and that list must be the same one the fragment mutates. The enter-ad path still records shown task ids only while the flag is on.

Tests should pin down several things. A reward adds the task id to `prefSwimTaskUnlockIdSet` and leaves a null context alone. `isUnlockAvailable` picks `RewardAdManager.isReady` for the new flow and `AdManager.isRewardedReady` otherwise. `onPause`/`onResume` toggle `isActive`. Below API 26 the swim task id set lands in `PreferenceStore`. Shown enter-ad ids are written only when `AppFlags.enterAdEnabled` is true. `BikiniEvent_show` carries the `from` value.